The list adapters still cast every `findViewById` result to `TextView`, `LinearLayout` and similar view types, even though the call can infer the type from the field it is assigned to. The casts and the imports they need add noise and lint warnings across the adapters. The calendar adapter and its sibling adapters should drop the redundant casts and unused imports, with behaviour unchanged.

In `CalendarAdapter`, the header view binds `holder.dateText` with a `(TextView)` cast. The grid item binds `showDateLayout` with a `(LinearLayout)` cast, and `dateText` and `costText` with `(TextView)` casts. Those casts are the only reason `android.widget.LinearLayout` and `android.widget.TextView` are imported here. Modern `findViewById` is generic and returns whatever type the target field declares, so each cast repeats what the holder field already says. I'll drop the casts and the two imports.

This relies on the holder classes declaring their fields with the concrete types. I expect `CalendarHeadHolder` and `CalendarItemHolder` do, but I still need to check. If a field were typed `View`, the assignment would still compile, but later calls like `setText` on it would not. The compile-time target SDK must also be one where `findViewById` is generic, which it probably is if the sibling adapters build the same way. I'm applying the same cleanup to `CouponAdapter`, `ContactListAdapter` and `CommunityAdapter`, including dropping the unused `NetworkImageView` and `ImageView` imports there. Other call sites in the project may still carry casts. Runtime behaviour does not change: a wrong view type would still throw `ClassCastException`, now at the assignment. No new test is needed beyond a clean build and existing list rendering working.